Screens cannot currently hand the location observer both a context and a listener when they create it, so nothing is set up to receive a fix. With fine location granted and a fresh last-known fix available, a screen that watches location should get that fix as soon as it resumes. The parking and fence features depend on this.

The LocationManager in the managers package is a LifecycleObserver with an ON_RESUME handler. It keeps a weak context reference, a LocationListener and a Criteria, but nothing lets a caller supply the context and listener together. Its Criteria probably stays unset too, so the resume path, which likely picks a provider from it when no recent fix exists, may never work as meant. I plan a public constructor taking a Context and a LocationListener. It wraps the context in a WeakReference so the observer does not keep an activity alive, stores the listener, and builds a default Criteria. I am not adding a setter-based setup, because the observer should be fully usable the moment it is made.

The test should pin down the behaviour itself. It grants ACCESS_FINE_LOCATION, seeds the system location service with a "gps" last-known fix stamped with the current time and an accuracy of 20, launches MainActivity, and adds the observer to its lifecycle. Adding an observer to an already-resumed lifecycle replays ON_RESUME, so the listener should fire at once. The test asserts that the collected list is exactly that one fix. That checks the fix is delivered, that it equals the seeded fix, and that it is not delivered twice.